The footer login/logout link starts its activity with a bare request code, 9433. The same literal is repeated in the base fragment's footer handling. The result is handled in an activity's onActivityResult, so these numbers must stay in sync by hand. Give the code one shared, named definition so the callers cannot drift apart.

When FooterHolder has no intentLauncher, it falls back to activity.startActivityForResult(intent, 9433). BaseBindingFragment does the same through its activity, m.startActivityForResult(intent, 9433). Its comment says the result goes to the activity's onActivityResult, not to the fragment. Nothing ties these call sites to the code that receives the result except the repeated number. A typo in any one of them would quietly drop the result. I'll add a named constant, FOOTER_LOGIN_LOGOUT, to the existing Cons utility. I'll import it in both files and update the FooterHolder comment so it names the constant instead of the number.

The receiving onActivityResult probably still compares against 9433 or its own copy of it. I need to find it and switch it to the same constant. The value must stay 9433 so behaviour does not change. The intentLauncher path is untouched. A test should confirm that the footer fallback still delivers its result to the receiving activity's handler.